The special feed list adapter refers to library types and methods through short, unclear names such as `h`, `io.reactivex.b.a_2`, `view.b(...)` and `disposables.a()`. These don't match the public APIs of the support library, RxJava or the animation view. As a result, the file is hard to read and doesn't build cleanly against those libraries. It should use the real public names with the same behaviour.

Today the adapter takes its activity as `h`, builds its subscription container with `io.reactivex.b.a_2()`, and drives the row animation with two calls both named `b`: one taking `true`, one taking nothing. On recycle it calls `disposables.a()`. From what each spot does, `h` is the support `FragmentActivity` and `a_2` is RxJava's `CompositeDisposable`. The two `b` overloads on what is probably a Lottie view are `loop(true)` and `playAnimation()`, since `setAnimation` with a json file comes first. For `a()` on the container I have to choose between `clear()` and `dispose()`. The adapter keeps binding rows after a recycle, so the container must still accept new subscriptions. That means `clear()`, not `dispose()`, which would make every later add be dropped at once. Related screens get the same treatment: the lottery dialog uses `show`, `dismiss` and `dispose()` on destroy, and the Java fragments use `ReadOnlyProperty`/`KProperty`.

This is a renaming only, so behaviour must not move. `recycleViewHolder` still clears every subscription in the adapter, not just the recycled row's, as the existing comment says. I leave that as it is. A test should check three things: the file compiles, a row can be bound and subscribe again after a recycle, and the static animation loops while the action animation plays once.